The UI tests choose items in selection dialogs by list position, with a comment naming the option they mean, for example index 2 for "Completed". When the option list is reordered or grows, the tests quietly pick the wrong item. Tests should choose options by their visible label and fail clearly if that label isn't offered.

Right now the route list test taps index 2 in the status filter dialog and index 1 for the co-worker. The only thing linking those numbers to "Completed" and "Meena Joshi" is a trailing comment. Other tests do the same thing: filter statuses, visit types, reasons, districts, time slots. If the data changes order, for example co-workers coming back from the server in a different sequence, these tests select the wrong entry and then fail further down with a confusing assertion, or even pass for the wrong reason.

I'll add a String overload of pickItem in UiActions. It idles the main looper, gets the latest AlertDialog, looks through its list adapter for an item whose String.valueOf matches the label, and hands off to the existing index version. If no item matches, it throws an AssertionError naming the text, so a missing option fails right at the pick. Then every caller passes the label. The assign-enquiry test doesn't use a dialog, so there I'll search the rows for the name and relax the exact row count.